The materiel QR code screen depends on helper calls with unclear names: a one-letter string utility class and a one-letter method for subscribing to the merchant QR code request. No one can tell what the title check or the subtitle layout decision actually tests. The screen should use recognisable, standard string checks and the normal subscription call, with the same behaviour, so maintainers can read and change it safely.

In this activity, the title-edit handler rejects input through `y.i(nameDialog.getInput())`, showing "请输入标题" and returning. The drawing code picks between two layouts with `y.k(device.anotherName)`. With a subtitle, two text lines sit below the code; without one, the name is centred. The fetch of the merchant QR code attaches its `HttpResultSubscriber` through `.a(...)`. None of these names says what it does. From the call sites, `y.i` is probably a blank check and `y.k` its negation, and `.a` is the subscribe call. I plan to use Apache Commons Lang `StringUtils.isBlank` and `StringUtils.isNotBlank`, and `.subscribe(...)`. The same library replaces the same helper in sibling classes, so the choice stays consistent across the app.

I have to get the semantics right. `isBlank` treats null, empty and whitespace-only strings as blank. A title of only spaces is therefore rejected. An `anotherName` of only spaces falls to the single-name layout instead of drawing an empty subtitle line. The dialog is still dismissed before the check runs, so a rejected title means the user must reopen it. A test should cover three things: blank and whitespace titles trigger the toast, a null or blank `anotherName` selects the centred layout, and the QR fetch still reaches its `_onError` and success callbacks.